The milestone list model still depends on the old badge types, `MilestoneDateBadgeUiModel` and `PeopleListSummaryUiModel`, even though the badge and people-summary models have moved into the shared badge packages. The rest of the milestone code (converter, pipeline, detail section, view holders) is moving to the new types. The list model must follow, or the milestone feature won't compile against the consolidated badge models.

Right now `MilestoneUiModel` takes a `MilestoneDateBadgeUiModel` and calls `setState` on it whenever `isCompleted` changes, resolving the state from `MilestoneState.resolveState(completed, badgeUiModel.dueDate)`. Its `responsiblePeople` starts as a `PeopleListSummaryUiModel(id)` placeholder held through `createMutableModelProperty`. The converter now builds a `MilestoneDueBadge`, and the pipeline's `attachPeople` assigns a `PeopleBadgeModel`. This class has to accept and hold those types. Otherwise the types don't line up.

I'll switch the constructor parameter to `MilestoneDueBadge` and write `badgeUiModel.state = state`. On that badge, `state` is now a property backed by `createSingleProperty`, so a setter call is wrong. For `responsiblePeople` I'll use `createSingleProperty(PeopleBadgeModel(id))`. `attachPeople` replaces the whole value rather than mutating it in place, so a single-value property matches. I should check that observers of `responsiblePeople` still get notified on replacement. The view holder now calls `peopleText(resources)` on the new model. A test should pin down two things. Toggling `isCompleted` must update the badge state to the resolved value for both completed and not-completed. The placeholder people model must be replaced and observed after `attachPeople`.